The tracking view-data mapper is imported from several different packages depending on the module: basemodule.tracking.view, basemodule.tracking.viewdata and basemodule.ui.tracking, all under the name TrackingDataViewMapper. Every consumer, including the YouTube tracking section mapper and its factory, should point at the one canonical tracking view-data mapper in basemodule's viewdata.tracking package, so the modules stop depending on scattered, inconsistent locations.

Right now TrackingSectionMapperFactory imports TrackingDataViewMapper from au.com.sollatra.basemodule.tracking.view. It stores a Provider of that type, and both its constructor and the static create method accept one. The TrackingSectionMapper it builds also takes TrackingDataViewMapper, and the other modules pull the same-named class from yet other packages. The consolidated mapper is TrackingViewDataMapper in basemodule.viewdata.tracking, which sits next to TrackingViewData. The factory has to follow it: the field, constructor and create signatures should all switch to Provider<TrackingViewDataMapper>. If they don't, the factory won't compile against the updated TrackingSectionMapper constructor.

I keep the field and parameter name trackingDataMapperProvider, so the diff stays small and callers of create don't change. The Kotlin chat mappers can alias the import as TrackingDataViewMapper so their bodies stay as they are. Java has no import alias, so here the type name changes directly. The hero SectionViewDataMapper also has to drop JaldaDorVDMapper and use the fully qualified item SectionViewDataMapper. That name would otherwise clash with the class's own name. Any remaining references to the old packages still need a search. The test that matters is that the graph compiles and that the factory returns a mapper wired to the injected tracking mapper.